After a WeChat recharge succeeds, the pocket-money screen shows the payment-success view when the user comes back, but the wallet balance doesn't seem to go up. A successful WeChat payment should credit the signed-in user's balance, and the money display should show the new amount. A payment WeChat reports as not paid must credit nothing. Otherwise users pay and see no money arrive.

In `weixinPayResultReachesWallet`, an unpaid WeChat answer goes through `WXPayEntryActivity` and leaves the "weixin" data empty. The paid answer then makes `pay_success_view` visible after `controller.pause().resume()`. That proves the result reaches the wallet screen, but nothing checks the money itself. The order request carries no notification address for the payment result, so crediting probably isn't tied to that result. I plan to add `notify_url` to `WeiXinOrderBean` and pass it as `req.extData` in `WeiXinPayHelp`. The result can then carry where it should be reported, rather than the screen crediting on its own when success is shown. Where the credit is applied and how the balance refreshes still needs checking in the entry activity and wallet code.

The test should hold the user returned by `Session.signIn("微信")`. Its `balance` must stay at 0.0 after the not-paid answer. After the paid answer and resume, `money_textview` should reach "5.0" for the 5 recharge, using the same `awaitText` wait the earlier test uses for "10.0". The existing success-view and empty "weixin" checks stay as they are.